The phone number field on the life-phone screen can crash while it reformats digits as the user types or deletes, because the cursor math can point past the end of the text. Separately, picking a contact to fill the number leaves the phone-number query cursor open. Typing and editing should never crash, and contact lookups should release their cursor.

In the text watcher that reformats the number with spaces, I build the new string in sb and compute a cursor index from start. The code reads sb.charAt(start) with no bounds check, but after reformatting, start can equal or exceed sb.length(), for example when editing at the very end. That throws. The index that follows can also land one past the end, and setSelection then fails. I guard the charAt with start < sb.length() so the space adjustment only runs when a character really sits there, and I clamp the selection with Math.min(index, sb.length()). Clamping is simpler than reworking the index arithmetic, and it keeps the current behaviour for edits in the middle.

In the contact-picker result, the phone Cursor from the contacts query is never closed. I wrap its use in try/finally and close it when it is not null. The existing outer catch still handles failures. Tests should cover typing and deleting at the end of a formatted number, and repeated contact picks.